In the friend tests, a toast left over from an earlier test can carry into the next one. CustomToast keeps one shared window for the whole run, and that window is made in the first test's context. Each test should start with no toast at all, in its own context. That way toast() reads null until the test shows something, and no stale window or context leaks between tests.

Right now clearToast finds the shared TextView through toastText and sets its text to "". That only blanks the text. The CustomToast window itself, stored in its static sToast, stays alive across tests, and it still belongs to whatever context the first test created it with. Later tests then show toasts through a window tied to a dead context. Also, toast() returns "" instead of null after a clear, which doesn't match what "no toast" should mean.

I'll reset the static by reflection: get CustomToast's declared field sToast, make it accessible, and set it to null. CustomToast should then build a fresh window in the current test's context the next time it shows a toast. This matches how the other support classes reset singletons. One thing to check: toastText must handle a null sToast, so that toast() returns null right after a clear. I'll fix the doc comment to say null. A test should assert that toast() is null after clearToast, and that a toast shown in a later test is read correctly.